The visitor detail screen shows the confirm button for any code that has no scan date, even when the code has been marked invalid. An invalid code should never be confirmable. The button should appear only for valid codes whose visitor has not yet arrived.

Right now the presenter sets the scan-date text to "未到访" when `visitorInfo.getScanDate()` is empty. It makes `btnConfirm` visible on that same emptiness check alone and sets it to GONE otherwise. Nothing in that decision looks at whether the code is invalid. So a voided code that was never scanned still offers a confirm action, which is the bug. The invalid state is already exposed on `visitorInfo` through `getIsInvalid()`, so I'll add `getIsInvalid() != 1` to the same condition. Putting it there keeps the single visible/GONE branch intact rather than adding a separate early return.

I'm comparing against 1 rather than checking for 0, so any value other than 1 still counts as not invalid. That matches how I read the flag, but I should confirm what values the server actually sends. If `getIsInvalid()` returns a boxed Integer, a null would throw on unboxing, so its type needs a look. The scan-date text itself stays as it is.

Tests should pin down three cases. An invalid code with an empty scan date hides the button. A valid code with an empty scan date shows it. Any code that has a scan date hides it.